Several test classes each build the app's local database by hand with the same DbLocalManager constructor call (name "dbSurtido", null factory, Metodos version). Each one also repeats the imports it needs. Tests should reach the local database the same way the screens open it, from one shared place. That stops the copies drifting apart if the name or version changes.

Right now LimpiarTest checks the stored folio by building `new DbLocalManager(RuntimeEnvironment.getApplication(), "dbSurtido", null, new Metodos().version)` inline. SurtidoPisoTest, LoginTest and PruebaPiso.guardarConfiguracion repeat that construction. SurtirInicioTest even has its own private db() helper. If the database name or version source changes, every copy has to be found and changed. I'll put a single protected db() in PruebaPiso, the common base, and route all of these through it. SurtirInicioTest's private helper has to go, because a private method with the same signature would clash with the inherited protected one.

Each call still creates a new DbLocalManager, as the inline code and the old helper both do. That keeps the behaviour the same, and a cached instance could hold state across tests. In LimpiarTest the assertion on getDataSurtido().getFolio() stays the same, only the access path changes. The RuntimeEnvironment, DbLocalManager and Metodos imports become unused there and should be dropped. The existing assertions are enough to show nothing changed.